The settings intent we build for an app's own settings screen carries only an action and a package, with no component. Callers and Robolectric tests therefore cannot tell which activity it will open. It should name the concrete settings activity it resolved to.

Today `createSettingsIntent` builds an intent with `ACTION_SETTINGS`, scoped to the activity's package. It asks the package manager to resolve it, throws `IntentCreationException` when nothing resolves, and otherwise returns the intent still implicit. The `ResolveInfo` we get back is simply discarded. Any code or test that inspects the started intent, for example reading `getComponent().getClassName()`, gets a null component, even though we already know the target.

I'll keep the resolve result and set the class name from its `activityInfo.packageName` and `activityInfo.name`. I won't hardcode a settings class, because the library can't know each app's settings activity. Resolution is what decides it, and we already do that step. The null check and exception message stay as they are. With flags of 0 and the intent restricted to one package, the match is probably a single activity, though that still needs a look if an app declares two. A test should assert the returned intent's component equals the app's settings activity. It should also confirm the exception still fires when no screen matches.